The settings class that holds the event-logging server settings has an unclear short name, which makes code that reads those settings, including the tests that seed them, hard to follow. It should have a descriptive name, with behaviour and setting keys unchanged.

The test in AudienceNetworkAdsTest seeds leftover state from an earlier run. It writes a server setting through ViewUtils.A0J(app).update, using a JSON object keyed by the string from XG.A0K(99, 45, 67) and set to 1. The comment says this samples usage counters for everyone. It also stores two unsent counters in the process-specific shared preferences. The only thing wrong here is the name XG, which tells a reader nothing. The class reads logging thresholds, sampling rates and batch limits from the shared settings store, so I am giving it a descriptive name.

In this test only the import and the reference change. The key is still built by the same A0K call with the same arguments, so the seeded setting stays the same. I could hard-code the key string instead, but going through the accessor keeps the test in step with the reader, which appears to use the same key with a default of 0.

Every other reference to XG across the project probably needs updating as well, so I still need to search for them. The test should keep showing that the seeded setting, and the pending counters, are picked up exactly as before.